DividerItemDecoration's config fields heightDp and offsetDp are misnamed. Every caller passes pixel values from convertDpToPx, and several call sites carry comments warning that the names lie. The fields should be named for the unit they actually hold, so new callers don't pass raw dp by mistake.

Right now DividerItemDecoration.Config exposes heightDp and offsetDp. Yet at every call site, in this picker fragment and in the invitation, lookup, work log, checklist and toolbox screens, the values assigned are the results of convertDpToPx. The field names claim dp while the contents are pixels. Several callers have added comments such as "Despite the Dp suffix, these fields receive the result of convertDpToPx" just to explain the mismatch. A new caller trusting the name would likely pass 1 or 16 directly and get a divider that is too thin and too shallow an inset on dense screens.

One option is to make the fields accept dp and convert inside the decoration. That would change what every caller passes. Renaming to heightPx and offsetPx keeps the stored values and behaviour identical and makes the names true. The rename has to reach the Config definition and every reference, including call sites not covered here, or the build breaks. I'll drop the now-redundant apology comments where they exist, such as in this fragment. A test could assert that the decoration draws a divider of exactly heightPx pixels offset by offsetPx.